The date-picker listeners seed their dialogs by calling Calendar.get with the bare integers 1, 2 and 5. Each call needs a comment explaining that these mean YEAR, MONTH and DAY_OF_MONTH. The numbers are hard to read, easy to mistype, and the comments can drift from the code. The calls should state which calendar field they read, so the intent is clear without a comment. Behaviour should not change.

In onFocusChange, when focus is gained, ExemptionDateFocusListener builds a DatePickerDialog. It passes DateUtils.parseCalendar(owner.outer.formattedToDate).get(1), get(2) and get(5) as the year, month and day. A comment above the call decodes those numbers and also notes that MONTH is zero-based. The integers are Calendar's field indices, so the code works, but only the comment tells a reader what it does. The named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH hold exactly those values. Using them changes nothing at runtime and makes the field-mapping comment unnecessary.

I need to import java.util.Calendar. I'll keep the short note that MONTH is zero-based, because that is still the non-obvious point for DatePickerDialog. The same pattern appears in the other picker listeners for the corporate, teaching and publication adapters, so I'll convert those the same way. I'm leaving the repeated parsing of formattedToDate as it is, to keep this a pure readability change. A test would open the dialog from a known formattedToDate and assert that the picker's initial year, month and day match it, which confirms nothing shifted.